When a game has no terms in use and a player signs up, the terms screen still opens but draws nothing, and its agree button stays disabled. The player cannot finish signing up and the game never starts. With nothing to agree to, the button should be usable, so that tapping it completes the sign-up and creates the member like any other sign-up.

In UserAgreeNewFragment, the terms response handler disables btGameStart and sets its label. It then lays out the terms only when termList is not empty. The button is enabled only through checkTermsAgree, and nothing on the empty-list path calls it, so the fragment is stuck. The smallest fix is an else branch that calls checkTermsAgree when the list is empty. That reuses the logic that already decides whether every required term is agreed, and with no terms that should come out as enabled. I prefer this to enabling the button directly in that branch, since the rule about when the button is usable stays in one place. It is still worth confirming that checkTermsAgree really treats an empty set as agreed. The old comment describing the stuck button has to be rewritten. While in the file, I am also sending the two Volley requests through RequestManager instead of building a new queue each time.

The test switches the stub server's sdkconfig from EXAMPLEGAME to SECONDGAME, probably a game with no active terms, and restores the config in a finally block. It then signs up through email and password. It checks four things: UserAgreeNewFragment is on top, the agree button is enabled, tapping it answers with return_code 0, and the member now exists on the stub platform.